The row-content lambda that renders a bill card in a swipe row has misleading parameter names. The constructor labels its arguments as a generic date, an "enabled" flag and a dismiss callback, and `invoke` uses placeholder names. Readers misjudge what each value does when it reaches `BillCard`. Names should match their roles, and behaviour must not change.

Today `SwipeRowContent` takes a `Subscription`, a `LocalDate`, a boolean and a `Function0`, and stores them in `item`, `date`, `enabled` and `onDismiss`. `invoke` casts its second argument to `Composer` and reads the third as the changed mask. It skips when `(changed & 0x11) == 16` and the composer allows skipping. Otherwise it calls `BillCard` with the stored values and the constants 8 and 16. The stored callback goes into `BillCard`'s click slot, so calling it `onDismiss` misleads. The date is probably "today", and the boolean probably marks a highlighted card rather than an enabled one. I'll check that against `BillCard`'s own parameter names before settling on them.

I'll rename the constructor parameters to `today`, `highlighted` and `onClick`, the `invoke` parameters to `rowScope`, `composerArg` and `changedArg`, and the local to `onClick`. I'll keep the public fields as they are, because other code may read them and renaming them needs a separate look. Argument order and the `BillCard` call stay identical. Sibling lambdas such as `MonthGridContent`, `SpendingSummaryText` and `AnimatedRootContent` get the same kind of cleanup. A test should confirm that the callback still reaches `BillCard` and that skipping behaves exactly as before.